The upload command's confirmation dialogs are checked against bare integers: 0 stands for the user choosing Yes and 1 for choosing No. A reader has to remember how JOptionPane encodes its return values to see which branch runs. This applies to the save-config prompt and to both "revision already exists on the IMC" prompts. The behaviour is correct but hard to read and easy to break when edited. The same cleanup is being done in the other dialog handlers in the client. The checks should state their intent by name, with behaviour unchanged.

In THUploadCommand, the result of JOptionPane.showConfirmDialog with YES_NO_OPTION is compared to literal 0 and 1. These checks cover the save-config confirmation and the two re-upload prompts, the one near the top and the one further down. A result of 0 leads into mailSaveConfig, or into setting the action to "TimeHubUpload", closing the connection and calling registerAndMail. A result of 1 on a re-upload prompt leads into the branch that still mails the clock cards when allCards is set. Nothing is broken. The problem is only that the meaning depends on knowing that YES_OPTION is 0 and NO_OPTION is 1.

I'll swap the literals for JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. These are the constants the library documents as return values, so the values and the branching stay exactly the same. One edge case needs care. On the re-upload prompts, closing the dialog returns CLOSED_OPTION (-1). That falls into the else branch but fails the inner NO_OPTION check, so nothing is uploaded, which matches the existing comment. I am deliberately keeping that inner check as NO_OPTION rather than collapsing it into a plain else, because a plain else would start mailing clock cards on close. The comments around these checks still read correctly and need no edits.

Other handlers get the same treatment. Some drop comments that spelled out the 0 mapping. The port-operation panel uses OK_OPTION, CANCEL_OPTION and CLOSED_OPTION. A test should pin down that Yes, No and close on the re-upload prompt still give upload-and-mail, clock-cards-only when allCards is set, and nothing, respectively.